The view-binding classes look up their view IDs through R.IdResources rather than the standard R.id class. The bindings should refer to view IDs the same way the rest of an Android project does. Then they resolve against the generated resource class, and the module builds consistently.

IcaLabelTextViewBinding.bind looks up three views: the edit text, the icon and the text input layout. Inside the missingId block, each lookup assigns id from R.IdResources before calling x0.a_2.a, and a null result breaks out with id naming the first view that is absent. The many data-binding classes that fill sViewsWithIds use the same R.IdResources references. The nested class name is the odd part. View IDs normally live in R.id, so I'm pointing every reference there and keeping the field names the same.

This is a plain rename of the qualifier. The lookup order, the casts and the break-on-null logic stay the same. Nothing else in the file has to change, though I still need to check the rest of the project for any remaining R.IdResources uses. A binding test should inflate the layout and check that bind succeeds, and that a layout missing one of the three views reports that view's ID.